On the designated-buyer sale screen, the commit button stays enabled after the buyer name is edited, because it still reflects the previous name's successful check. The button should stay disabled until the name currently in the field has its own lookup succeed. Otherwise a listing could be submitted for an unverified user.

Right now every text change in etUserName sends a checkUserInfo request with the trimmed text. But btnCommit keeps whatever state the last response left it in. If "player2" checks out and I then type "player2x", the button stays enabled until the new lookup answers. Worse, a late response for an older name can land after a newer one and set the button from stale data. So I disable btnCommit as soon as an edit arrives. In both onSuccess and onFailure, I drop the response if its captured userName no longer matches the field's current trimmed text. The stale-response guard is needed as well as the early disable, because a stale success would otherwise enable the button again.

I'm also clearing the static instance in onDestroy when it still points to this activity, so a destroyed screen isn't kept around between tests. The test should log in, enter "player2", wait for commit to become enabled, change the text to "player2x", and assert right away that commit is disabled.